The search screen's text field, and the background task that runs a search, are being renamed in the activity. The listeners that read and edit the search text (backspace, letter keys, search button) must follow those names so the app still builds and behaves exactly as before.

The backspace listener reads the activity's `searchInput` text. Whitespace-only text is left alone. Otherwise it drops exactly the last character, even a trailing space, and writes the result back. It moves the cursor to the end only when text remains. The activity field is getting a new name, so every `searchInput` reference here has to move to it. I could keep an alias field under the old name, but two fields pointing at one EditText can drift apart, so updating the references is cleaner. The letter-key item listener needs the same update. So does the search button listener, which also builds the search task under its new name. Other users of the old names probably exist and still need a look.

Behaviour must not change. A test should pin down:
- "ab" becomes "a" with the selection at 1.
- "a " loses only the space.
- "   " is untouched.
- A single character leaves an empty box, and no selection call is made.